The network AsyncTasks such as ReportPostTask build a HashMap in doInBackground and parse the response into a JSONObject, but never use either. This is dead work and compiler noise. Clean it up across these tasks without changing what they send or return.

In ReportPostTask.doInBackground, a HashMap called nameValuePairs is created and never read. The request is built from the List of BasicNameValuePair. After the response comes back and is logged, it is parsed into a JSONObject that is then thrown away. That parse only matters because an exception from it lands in the catch block, which prints a stack trace. The raw result string is what gets returned for onPostExecute to handle. So removing the local map and the unused parse, plus the HashMap import, should leave the request parameters and the returned string unchanged.

There is one edge case. A malformed response currently logs an extra stack trace in the background, and that goes away. onPostExecute probably still parses the result, so the error should still show up there, but that needs a look. I'll apply the same cleanup to the sibling tasks, including the LoginTask/LogoutTask variant that declares the map outside the try. I'll also check whether the JSONObject import is still needed in each file. A test should confirm the posted pairs and the returned string are unchanged.